Several activities, including the partner app details screen, refer to views and strings by raw integer IDs in their ButterKnife annotations and getString calls. Those numbers break silently whenever the resources are regenerated and cannot be read by anyone. All such references should use the named R constants so that bindings and messages stay correct.

In PartnerAppDetailsActivity, partnerAppImage, tvMessage1 and tvMessage2 are bound with @BindView on bare integers. onGooglePlayClick is wired with @OnClick(2131362278), and the player-error toast is built from getString(2131952288). mYouTubePlayer already uses R.id.youtube_player, so the file mixes the two styles. These literals are only correct for one specific resource table. If a layout or string is added, the IDs probably shift, and a binding could then point at the wrong view or fail at runtime. I'll replace each literal with its named constant: R.id.partner_app_image, R.id.tv_message1, R.id.tv_message2, R.id.google_play_btn and R.string.player_error. R must be resolvable in this file; it is already used here.

The generated PartnerAppDetailsActivity_ViewBinding also uses the same literals in findRequiredViewAsType and findRequiredView, so it has to change in step with the activity. SettingsNewActivity and PartnerAppsActivity have the same problem and need the same fix. They also need an import of com.nortaza.R. A good check is that the project compiles, which proves every constant exists. Opening the screen should bind all three views, the Play button should still launch the store URL, and the error toast should show the player_error text.